BannerView converts dp to pixels with its own inline arithmetic in two places: the dip2px helper and setBannerHeight. The banner's sizing should use the same dp-to-pixel conversion as the rest of the app, so it stays consistent and there is a single place to maintain.

Right now dip2px takes an int dp value and setBannerHeight takes a float height. Both multiply by getResources().getDisplayMetrics().density, add 0.5f and cast to int. That is duplicated rounding logic. The project already has a shared DensityUtil in the base utils package, so I'll have both methods call DensityUtil.dp2px(getContext(), value) and import it.

I'm not inlining a private helper, because the point is to rely on the shared conversion. One thing I need to confirm is that DensityUtil.dp2px accepts a float, since setBannerHeight passes a float and dip2px passes an int. I also need to check that it rounds the same way, with +0.5 and truncation. If it rounds differently, banner heights could shift by a pixel. dip2px stays public, so any callers are unaffected. A useful test would check that setBannerHeight(h) sets the ViewPager layout height to density*h+0.5 truncated, including for a fractional h.